The static-file dispatcher decides by hand which filter mappings apply to a request URI. It checks only a start prefix, an end suffix and the absence of a servlet name. It should use the same matching as filter mappings use elsewhere, so that static files are filtered the same way as servlet requests.

In the loop over filterMappings, FileRequestDispatcher tests each RuntimeFilterMapping inline. The test passes when mapping.start is null or a prefix of uri, mapping.end is null or a suffix of uri, and mapping.servletName is null. This copies matching logic that RuntimeFilterMapping probably already carries in its matches method. Any rule that the mapping enforces beyond start/end, such as an exact-path form or other normalisation, is skipped for static files, and the two copies can drift apart. I will call mapping.matches(uri, null) instead and update the method's doc comment to match.

I still need to check that matches with a null servlet name rejects mappings that have a servletName, so the old servletName == null condition still holds. I also need to confirm that matches treats null start/end as wildcards, as the old code did. Tests should cover a prefix mapping, a suffix mapping, a servlet-name-only mapping that must not fire, and the no-match case returning false.